The bill payment report and the downline bill payment report are two near-identical screens kept as separate copies. The progress dialog, search box, JSON parsing, date display, operator logo and back-to-home behaviour are also copied across the other report screens. Any fix has to be made in every copy, and the copies drift apart. The bill payment report should be the single definition of that screen, with the downline version differing only in its layout, title, date inputs and request URL. What users see and do on both screens must stay the same.

Right now ActivityBillPaymentReport does everything inline. It builds the transparent progress Dialog by hand: no title, offset a quarter of the screen height down, not cancelable. It wires a full TextWatcher with two empty methods just to call filterRows. It substitutes the username, pin, device id and token from default SharedPreferences into BILLPAYREPORT_URL. It parses the "data" array from the response into allrows. It reformats recDate from "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yyyy HH:mm:ss". It loops over AppUtils.allProviderArray to pick the operator image, falling back to noop. On back it finishes, starts ActivityHome and applies the slide animation. ActivityBillPaymentReportDownline repeats all of that against its own layout and title, plus from/to date fields that default to today.

The screens are copies because nothing was ever factored out. The same blocks also appear in ActivityTransferReport and ActivityComplaintList, so the shared pieces belong somewhere every report can reach. ActivityTransferReport builds its progress Dialog and date pickers by hand as well. So I route this screen through static helpers on ActivityRechargeReport: progressDialog, onSearchChange, fillUrl, parseData, showDate, operatorLogo and backHome.

For the downline duplication I follow the shape ActivityTransferReport already uses: small protected hooks on the base class that the subclass overrides. layout() and title() return the resource ids. setUpInputs() is empty in the base and runs before the first load. url() returns the filled BILLPAYREPORT_URL. Loading moves into a protected loadReport() so the downline screen can call it again when a date changes. ActivityBillPaymentReportDownline then becomes a subclass that overrides those hooks and keeps only its two date fields. I'm not building a generic report base with a pluggable adapter. BillAdapter is specific to bills, and the hook approach keeps both activities as ordinary Activity subclasses with no manifest churn.

Some edge cases matter. The base still refers to ActivityBillPaymentReport.this for isOnline and the info dialog, but in a subclass that instance is the downline activity, so that is correct. parseData replaces allrows by assignment, so it has to return a usable list even when the response is not valid JSON. The old code left allrows empty and still called filterRows, which then showed the "sorry" dialog, and that must not turn into a null. showDate has to return the raw string when parsing fails, as the old empty catch did. operatorLogo must set noop first and leave it when mcode is empty. The downline layout must carry every id the base looks up: linlay_back, imgclearfilter, input_search, ListViewdthtoll and titleactivity. Otherwise the shared onCreate crashes on a null view.

Beyond this file, the downline class needs its url() to add the date range to whatever URL it used before. Its setUpInputs needs to hook the date pickers to loadReport. I also need to check that back-press behaviour there matches what it did before, since it now inherits backHome. The transfer, recharge and complaint screens take the same helpers, and the imports that become unused (SharedPreferences, Window, SimpleDateFormat, JSONArray and so on) go.

A test should pin down a few things. fillUrl replaces all four placeholders with URL-encoded preference values, including the "12345678901234" device-id default. parseData returns the rows in order and an empty list on malformed input. showDate produces the dd-MMM-yyyy form and passes bad input through unchanged. operatorLogo picks the matching provider image case-insensitively. For the downline screen, it should open with the downline layout and title, and changing a date should trigger a fresh load.